The resource helper's public accessors carry unclear numeric suffixes: getColor2, getDrawable2, getString2 and getResources3. Nothing else with those names exists to explain the numbers. Callers such as ThemeManager read awkwardly, and newcomers can't tell why the suffix is there. The accessors should have plain, conventional names, and every caller should keep behaving exactly as it does now.

In ResourceHelper, getColor2 returns 0 for id 0 and otherwise reads through colorCache. getDrawable2 returns null for id 0 and otherwise loads the drawable without caching. getString2 returns null for id 0. getResources3 just returns getContext().getResources(), and even the static density field is computed through it. ThemeManager uses getDrawable2 in getDrawableFromInner, first for the "_vip" name and then as a fallback to the plain name, and getColor2 for theme colours. A pure rename to getColor, getDrawable, getString and getResources keeps every body intact. That is better than adding unsuffixed wrappers alongside the old methods, which would leave two names for one thing.

The bodies stay as they are, so the id-0 short-circuits, the caching, and the null drawable that drives the VIP fallback do not change. Every call site has to move, including SeekBarPanel, PlayerFunctionPanel, TopBarItemView, DrawableFactory, the dialogs and the function-item views. Other unseen callers probably need updating too, and the build should confirm that. A test should pin down that getColor(0) returns 0, getDrawable(0) returns null, and that the VIP fallback still resolves.